The reward rank dialog still calls the helper names HttpResultMerger.subscribeWithCallback and CollectionUtils.hasIndex. Shared network and collection helpers are being renamed project-wide. This dialog must move to the current names so it keeps compiling and keeps behaving as before.

The dialog loads its tabs with HttpResultMerger.subscribeWithCallback. It passes the getRewardRankTab flowable, a RankListCallback bound to the dialog's lifecycle, and a trailing true. When it builds a tab view, it sets icons only if CollectionUtils.hasIndex confirms the tab list has an entry at that position. The shared helpers are being renamed. The three-argument flowable/callback/boolean form is now subscribeWithFlagAndCallback, and hasIndex becomes isValidIndex. Across the codebase, subscribeWithCallback is now the two-argument name that takes only a flowable and a callback. So keeping the old three-argument call probably would not even compile, and it would not mean the same thing anymore.

I'm renaming the calls in place rather than adding a local wrapper. Sibling classes such as RewardRankFragment and CMSManageGroupsHolder are moving the same way, and a wrapper would only hide the migration. The arguments stay exactly as they are, including the lifecycle binding, the true flag and the null check on tabList. A quick check should confirm two things. Tabs still load through the same callback path. And a position past the end of the tab list still leaves the tab with just its title and no icons.